The shared order fixture gives the customer's name as "李女士", which already carries an honorific. The history order screen appends "女士" itself, so tests end up expecting "李女士女士". The fixture should hold a plain personal name so the expected text reads like real output.

The ORDER fixture in ServerTestBase sends "name":"李女士" with "sex":1. The history order info screen adds its own honorific for that sex. So the customer line renders as "客户姓名：李女士女士", and OrdersTest asserts exactly that doubled string. The app is doing the right thing. The sample data is unrealistic, because the server would send a bare name. I could change sex or strip titles in the app. Both would hide the behaviour the test should exercise, so I'll change only the fixture value to "李娜".

Every assertion built on that value has to follow. The detail-screen check becomes "客户姓名：李娜女士". In orderInfoReadsItsParts, the parsed cname becomes "李娜". Parsing puts the JSON "name" field into cname and "cname" into name, and I'm leaving that mapping alone here. Other tests that reuse ORDER, such as the map test's order-click assertions, probably don't depend on the customer name, but a quick look is worthwhile.